In getType, Excel files whose extension is upper- or mixed-case, such as "DATA.XLSX" or "Sheet.Xls", are not recognised as Excel. Other types such as "report.PDF" are already matched regardless of case. Excel detection should ignore case the same way, so that these files get their proper type.

Right now getType takes the extension from getExtension and compares it against known suffixes. The Javadoc says only the Excel check is case-sensitive, and the code matches: it uses equals for ".xlsx" and ".xls". The doc's own example maps "report.PDF" to LIV_TYPE_PDF, so the other checks already ignore case. A file named "Budget.XLSX" therefore probably leaves type at -1, or ends up as whatever a later check assigns. That is inconsistent and is the bug.

The smallest fix is to switch those two comparisons to equalsIgnoreCase. That matches how the other branches behave, and lowercasing endname once would be a broader change than needed. The Javadoc has to change as well, to say that all checks ignore case. A test should check that ".XLSX", ".Xls" and lowercase ".xlsx" all return LIV_TYPE_EXCEL. It should also confirm that a PDF or ZIP file still maps as before.